A call holds only one listener. Adding a second silently replaces the first, and removing a listener drops whichever one is set, even if it wasn't the one passed in. The app and the SDK each need their own listener on a call, so this breaks one of them. Busy and unreachable callees are also reported only as dial failures while the call's status stays unchanged, so status-driven code never sees them. Inbound quality is computed from cumulative packet totals, so it drifts instead of reflecting recent loss. Calls should support any number of listeners, report busy/not-found as statuses, and track quality since the last report.

Right now CallImpl keeps one mListener field. addListener overwrites it, and removeListener sets it to null whatever argument it gets. Every notification site follows the same pattern: check that mListener is not null, then call a single method on it. This covers the media-not-authorized failure, media change requests, RINGING, ALERTING, ERROR, IN_CALL, ENDED, display name changes, the remote media stream and inbound quality. The constructor's setStatus(UNINITIALIZED) comment depends on mListener still being null at that point.

The single-listener model is the root of the first problem. Rather than turning the field into my own list and rewriting add and remove here, I'll have CallImpl extend ListenerTargetImpl<CallListener>. That base keeps the add, remove and iteration logic in one place, and removal then matches the listener that is actually passed. Each notification site becomes a loop over listeners(). I'm dropping the addListener and removeListener overrides because the base provides them. Listeners may add or remove themselves from inside a callback, for example when a call ends, so the iteration has to tolerate that. I'll confirm that listeners() returns something safe to modify during the loop. The ALERTING path notifies the call's own listeners and then the phone, so onIncomingCall still comes after the ALERTING status.

Busy and unreachable currently build a message like "The callee (...) is busy" and pass it to onDialFailed, and mStatus never changes. I'll set mStatus to CallStatus.BUSY in onBusy and to CallStatus.NOT_FOUND in the unreachable handler. Both will then go to every listener through onStatusChanged, so getStatus and the callbacks agree. The onBusy doc comment needs to match this. Callers that relied on onDialFailed for these two cases will need to listen for the statuses instead. I still need to check the phone side and the demo app for any such callers.

For quality, onCallStatisticsData builds a new CallQualityCalculator for every report. The calculator's previous counts therefore always start at zero, and the result describes the whole call rather than the latest interval. A long clean stretch then hides a recent burst of loss. Resetting counters on each report can't fix that, because the state has to survive between reports. So I'll keep one final calculator per call and give it an update method that takes each report's stats. Its previous counts then carry forward, and only the first update uses the raw totals. The calculator's constructor becomes that update method, and its comment about previous counts changes to match.

Edge cases: mLastCallQuality starts at 0, so a first computed quality of 0 is still not reported. Changes to -1 from a failed calculation are still reported, since the comparison stays an exact inequality. When there are no listeners the loops simply do nothing, which matches the old null checks. The media-not-authorized message now goes to every listener, not only the last one added.

A test should pin down several things. Two listeners added to one call should both receive status changes, and removing one should stop only that one. A busy callee should give status BUSY through onStatusChanged, and an unreachable callee should give NOT_FOUND. With the peer connection's packet loss changed between statistics reports, the reported inbound quality should follow the loss in the newest interval rather than the running total. The call tests that set PeerConnection.packetLoss look like the place to exercise this.